The patrol configuration add dialog does not work against the libraries it uses. Its click handler is declared without any view ids, so close, search, cancel and confirm probably never fire. The adapters, the view binding and the layout managers are reached through short, unclear member names and a constructor form that the public APIs do not appear to offer. The dialog should build against the real view-binding, list-adapter and RecyclerView APIs, and behave as its header describes. The confirm callback field callers set should be named onConfirmListener, so its purpose is clear at the call site.

Right now the constructor reads an unused LinkedHashMap from ButterKnife.a and then calls ButterKnife.a(decorView, this) to bind the fields. It builds each LinearLayoutManager from a bare int. It hooks the two adapters up by assigning their field f. showRoles fills the adapters through n(...) and checks the clamp against dutyAdapter.m. onClick is marked @OnClick with no ids. The search keyword comes from android.support.v4.media.a_2.f(et_search), whose meaning is unclear. Confirm calls listener.onConfirm with dutyAdapter.m. None of these single-letter members is the documented API of the view-binding or list-adapter library the project pulls in. LinearLayoutManager has no constructor that takes only an orientation, because its one-argument form needs a Context.

The empty @OnClick is the part that changes behaviour, not just naming. With no ids, nothing gets bound, so the close, search, cancel and confirm branches of the switch probably never run. I will list exactly the four ids the switch handles: 2131296859, 2131296931, 2131297815 and 2131298119. That way every branch is reachable and nothing extra is bound.

For the rest I map each member to the public call that does the same job. Binding becomes ButterKnife.bind(this, decorView), and it has to stay ahead of every field access, as the comment says. The layout managers become LinearLayoutManager(context, 0, false) for the horizontal duty row and (context, 1, false) for the vertical people list. That keeps the orientations the ints already implied, and the false keeps the layout unreversed. The adapter hookups become setOnItemClickListener with the DutyAdapterListener and PeopleAdapterListener classes, which implement BaseQuickAdapter.OnItemClickListener. The fills become setNewData, and every read of the backing list becomes getData(). I considered keeping the field-style access and only declaring the fields, but that would mean subclassing library adapters just to expose internals. The public methods already do the job, and the activity is moving to getData/setNewData too.

For the keyword I use et_search.getText().toString().trim(). Close sets the text to "" first, so the keyword there ends up empty. For search, trimming means stray spaces do not hide matches. I still need to confirm the old helper trimmed as well, so filtering does not quietly change. Renaming listener to onConfirmListener makes the public contract readable. Confirm still calls it without a null check and still dismisses only after it returns, and the header comment has to name the new field. Every place that assigns the old field needs updating. That probably includes the activity that opens this dialog, so I need to search the project for it.

Some edge cases need care. The clamp stays the same, with selectedPosition >= getData().size() resetting to 0, so position 3 with two roles still becomes 0. DutyAdapter now marks the selected item by comparing getData().indexOf(item) with selectedPosition. That means the clamp and the highlight read from the same list. Cancel's branching on type "1", "2" or anything else is untouched, and PeopleAdapterListener keeps to that same three-way split when it toggles flags.

A test should check these things. Each of the four ids reaches its branch. Confirm hands getData() of the duty adapter to onConfirmListener together with the current type, then dismisses. showRoles with a stale position larger than the new role count selects index 0 and loads that role's users into the people adapter. Tapping a role updates selectedPosition and swaps in that role's users. The close button leaves an empty keyword, and the search button stores the trimmed text.